The ride code screen has two faults that the tests should catch. A guest with no stored payment method sees the fare's name and rules and a QR code, but the loading dialog can stay open over the screen after the code has been asked for. For a member account, tapping refresh can drop the account's code: the screen says "请更换支付方式" or opens a payment-method chooser, even though the account's code should simply stay. Both faults make a working code look broken at the gate, so each needs a test that fails while the fault is present.

The existing test already drives the guest code screen through CodeActivity. It waits until tv_stations reads "普通乘车码", checks the workday rules text in tv_commuting and checks the QR text. It never looks at the loading dialog, though. It also never clears the stored "bus_type" first, so the no-payment-method case depends on whatever earlier steps left in preferences. I'll put an empty "bus_type" before building the activity, so that path is taken on purpose.

To tell whether the loading dialog is still up, I'll walk ShadowDialog.getShownDialogs(). I'll count a dialog only if it is still showing, contains dialog_loading_view, and has this activity as its base context. Without the context check, a loading dialog from another screen in the same test could make the result wrong. The check goes in a small private helper, because the refresh part may want it later. It belongs after the QR assertion, at the point where the code has been asked for.

For the member account, the test already opens the member item, waits for tv_size to be shown and checks that it reads "2". After that I'll settle the backend, pass the tap guard, click rl_refresh and settle again. Then I'll assert two things: tv_err does not read "请更换支付方式", and no showing dialog contains text_pay. My guess is that the refresh treats the account's other payment methods as a reason to ask for a different code. Whatever the cause in the production code, the test has to fix the outcome: the member's code stays, and there is no chooser and no error.

The site-pay keypad tests get matching checks. A seventh key press while the six slots are full must not send the password again, so the count of "order/cashierPay" requests rises by exactly one. The 20-second refresh must not stack a second locked popup on the first, so the latest popup window is still the same object afterwards. The production fixes behind all of these still need a look on their own.